When loading the hot posts on the community home screen fails, the user gets no feedback: the list keeps showing its old content with no hint that anything went wrong. Failures should be logged for debugging, and the user should see a short message asking them to try again later.

Today `onError(Throwable e)` in `CommunityHomeFragment` has an empty body, and its doc comment says errors are ignored. Also, the presenter's callback for the elite list overrides only `onNext`, so a failed request probably never reaches the view. Both ends need fixing. In the presenter I override `onError(HttpExceptionBean e)` and forward it as `getView().onError(null)`, but only when `isViewAttached()` is true. That guards against the fragment having been detached before the response arrives.

Because the presenter passes null, the fragment must handle a null throwable. `Log.e` with a null throwable should just log the message, but that is worth checking. I show a short `Toast` telling the user that fetching posts failed and to retry later. I leave the list as it is, since stale data is more useful than an empty screen. A test should pin down that a failed request produces the log and the toast, does not crash on a null throwable, and leaves the existing list intact.